The armor's light placement, its removal and the tests that exercise them pass bare numbers: the literal 3 as the setBlock update flag and 15 as the light level. Readers have to recall what those numbers mean. Each value should be written so it explains itself, and behaviour must not change.

Right now AmethystArmorItem calls level.setBlock with flag 3 in three places. One is when it places the light. The other two are in removeLight, where it restores water or air. It also sets LightBlock.LEVEL to 15. Comments are doing the job of explaining both numbers. The test class does the same thing: it uses flag 3 when it drops stone above NEXT and when it puts water above HERE. I'm swapping the literals for the named constants the game already provides. That is Block.UPDATE_ALL for the flag and LightBlock.MAX_LEVEL for the level. Both carry the same values, so nothing changes at runtime, and the comments that only decoded the numbers can go or shrink.

In the test file I'm only changing the two setBlock calls. That means it probably needs a Block import, which I'll check. The item file gets the import too. The assertion that checks for 15 can stay numeric. It is pinning down an observable value, not passing a flag. The existing tests already cover placing the light, blocking it, and getting the water back. If they still pass, that confirms the behaviour stayed the same.